In the detail result export loop, the value returned by getPageTime is held in a variable called timeStamp. It is a page duration, not a point in time, so the name misleads anyone reading the negative-time check. Rename it to say what it holds, with no change in behaviour.

For each page break, the export loop takes a value from performanceData.getPageTime(pageBreakIndexes[p]) and stores it in a local named timeStamp. That local is then checked with timeStamp >= 0, and the comment above the check says pages with a negative page time produce no row, not even the page number. The method name and the comment both treat the value as a page time. The variable name suggests an absolute time instead, which makes the guard look like a check on clock values. I rename the local to pageTime so it matches the getter and the comment.

This is a pure rename. The condition stays >= 0, so a page time of zero still produces a row and negative values are still skipped. pageNr is still incremented before the check, so a skipped page still uses up a number. The variable is local to the loop body, so nothing outside it needs to change, though I should still confirm that no later reference in that block uses the old name. An export test that covers a negative page time and a zero page time should pass unchanged.